The picker callback class is named WidgetHandler, yet it serves every picker: widget binding, weather city search, icon pack, icon shape and label colour. The name misleads readers of each call site. It should carry a name that matches its general role, with behaviour unchanged.

In AppWidgetSetup.bind I build a WidgetHandler with a no-op dismiss, the activity and kind 0, then invoke it with the chosen provider. The class's own doc says every kind dismisses the picker and then acts on the chosen value. Its callers show that kind 1 is the weather search and kinds 2 to 4 are the icon dialogs, so "Widget" describes only kind 0. Splitting it into separate classes per picker would be a larger redesign than the confusion calls for. Renaming it to PickerHandler fixes the misleading name without touching the dispatch on kind. While I am in the class I also give the constructor parameters real names (dismiss, activity, kind), because the present action, mainActivity and i are unclear.

Everything else is mechanical. I update the import and the call here and in the weather dialog and icon-pack settings. The doc comments that mention WidgetHandler kinds, including the one on bind and the robolectric test's comment, need the new name too. The argument order stays the same, so no caller's arguments change. The existing AppWidgetRunTest should keep passing with only its comment updated and confirm that the bind path still works through the renamed class.